The warning confirmation used by the transaction authentication screen does not build. It uses the wrong names for the dialog base class's configuration type and confirm/cancel callbacks, and it touches its own state before the parent constructor runs. It should compile against the shared dialog like the other confirmation dialogs.

TransactionAuthActivity$3 extends ConfirmDialog2 but never imports it, even though the base class probably lives in package o and not in app. Its constructor takes a ConfirmDialog2.Config that probably is not the nested type the base constructor expects. It also assigns this.activity before calling super(...), which Java rejects because super must come first. Its empty onPositive and onNegative overrides probably do not match anything in the base class, so the @Override annotations fail and the real abstract callbacks stay unimplemented.

The other ConfirmDialog2 subclasses use a mix of names for the same idea: Config, Callback, ButtonLayout, onPositive, onRightButtonClick, onConfirmClick. So I am moving all of them to the base's actual API rather than adding aliases. That means importing o.ConfirmDialog2, taking the nested type ConfirmDialog2.setIconSize (an unclear name, but it is what the base declares), and overriding onConfirm and onCancel. I call super first and set the field afterwards. Both callbacks in this dialog stay empty, so confirm and cancel still do nothing beyond what the base class does. A build of the whole package is the main check, with every subclass compiling against the same signature.